When a BBPOS Bluetooth reader swipes a magnetic-stripe card whose service code says no PIN is needed, the payment flow should skip PIN entry. It should go straight to signature with no password in the payment data, so that such cards can be paid without a pointless PIN prompt.

The test setup builds a swiped card from a map that normally carries a SERVICE_CODE entry. I want to cover the case where that entry is absent and the service code can only come from track 2. The track 2 value is PAN followed by "=28122010000000000". The digits after the separator hold the expiry and then a service code of 201, which probably signals that no PIN is required. I suspect the current swipe handling either relies on the separate SERVICE_CODE field or always sends the user to PIN entry. In that case this card would end up on a PIN screen rather than SignatureActivity. So the reader-side logic probably needs to parse the service code out of TRACK2 when the field is missing, and then decide whether to ask for a PIN. That logic still needs a look.

The test disconnects BBPOSManager first and connects the reader for amount "42". It presents the card through WisePadController and follows the next activity, expecting SignatureActivity. It then asserts that the pos_data BrushCalorieOfConsumptionRequestDTO has a null password, and completes the payment as "4200" / "￥42.0". This pins down both the skipped PIN screen and the absent password.